When a review's text finishes processing, the callback checks whether the view holder still has a valid adapter position. It compares against a bare -1, and a comment has to explain what that number means. The check should use the named RecyclerView sentinel so the intent is clear, with behavior unchanged.

In onProcessed, TypeSettingListener first checks that viewModel has a view holder. It then compares getAdapterPosition() against -1 before fetching the ReviewViewModel at that position and checking that its review id still matches. The -1 is RecyclerView's NO_POSITION, but the code only says so in a comment, so a reader has to trust the comment. I'll import android.support.v7.widget.RecyclerView, compare against RecyclerView.NO_POSITION, and shorten the comment so it no longer restates the value.

I'm keeping the strict greater-than comparison rather than switching to a not-equals check. Any negative position means there's nothing to update, and the logic stays identical. The id-match and non-empty-source checks stay as they are. Since behavior doesn't change, a test only needs to pin down two things: a detached holder that reports NO_POSITION leaves updated false, and a holder at position 0 or above still applies the processed text when the ids match.